The six entries on the "Me" page (认证管理, 我发布的, 我竞标的, 我参与的, 联系我们, 关于我们) point at their icons through hard-coded numeric resource ids. These ids are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens the list shows the wrong images or none at all. The list should always show the intended icon for each entry, and it should keep doing so as the app's resources change.

In initData of MeListAdapter, each MeListBean is built from an android.resource:// URI. The URI joins the package name with a literal integer such as 2131492995 or 2131492864. Those integers are whatever aapt happened to hand out in one build. The mipmap ids can change as soon as the resource set changes, so the URIs can quietly resolve to a different drawable or to nothing. The comment above the method says icons are referenced by their compiled resource ids. The intent was right; it just needs to be tied to the generated constants rather than frozen numbers.

I keep the URI-string approach because MeListBean and the code that loads the image probably expect a string URI. Changing the bean to carry an int would ripple into the binding code, and that code still needs a look. Each literal becomes R.mipmap.<name>, appended after "/" so the integer is stringified. The names me_certify, me_release, me_bid, me_part, me_contact and me_about must match mipmap resources that actually exist, or the build fails. That is far better than a silent wrong icon. I also need to confirm the pairing of each name with its label. The old numbers give no hint, so I map by meaning: the certify icon with 认证管理, release with 我发布的, and so on. The order and labels of the six entries stay as they are.

A test should build the adapter and check that each bean's URI ends with the matching R.mipmap id. Ideally it also checks that each URI resolves through the ContentResolver to a drawable.